When a folder's list is narrowed with the search box, file operations hit the wrong files. If I select a row that the search left visible and tap Copy (or Cut), what gets queued is whichever file sits at that same position in the whole folder, not the one I picked. Deleting from an item's sheet has the same problem, and so does the selected-size total in the title bar. Operations on a filtered list must act on exactly the rows I see, because otherwise I can delete a file I never chose.

The selection's positions come from the adapter, and they index into the rows the adapter is showing. But the fragment's copy, cut and delete handlers look those positions up in the fragment's `files` list. The adapter's popup delete and `updateSelectionCount` do the same through `fragment.files`. Without a search the two lists probably match, since the old comment only required them to share order. A search narrows the adapter's rows, so position 0 in the narrowed list can be a different entry in `files`. In the test folder, "b.txt" is the only row left after the search, but index 0 in `files` is likely "a.txt".

The fix is to resolve positions against what the adapter shows: `adapter.getItems()` in the fragment and `this.items` inside the adapter. The other choice would be to map positions back into `files`. That needs a lookup step and still depends on the two lists matching, which is the assumption that broke. The delete paths take a list plus positions, so I can pass the shown rows without changing their signatures. That includes the recent-files branch and the collection branch that reads `selectedPosition`. I'm assuming `selectedPosition` also indexes into the shown rows, which is probably true since it is set from a row. I should still check that nothing later in those delete calls reads `fragment.files` with the same positions.

The test opens a folder that holds a.txt and b.txt and waits for two rows. It then searches for "b", long-presses b.txt and taps Copy, and checks that the pending paste holds b.txt. Next it deletes b.txt through the item sheet and confirms, then checks that b.txt is gone while a.txt remains.